Several Compose screens store the results of `ComposableLambdaKt.rememberComposableLambda` in local variables with the wrong declared types. In the toolset panel these locals are typed as `MutableInteractionSource`, and in another screen they use the implementation class `ComposableLambdaImpl`. This is misleading and likely does not type-check. The button-content and leading/trailing slot lambdas should be held under the proper composable-lambda type, so the code compiles and reads correctly.

Right now, in `ToolsetPanel`, both button-content locals are declared as `MutableInteractionSource`. One is built with `PinnedModelContent` and passed to `zu.G`, the other is built with `PostTextLambda` and passed to `mq.c`. Both hold the return value of `rememberComposableLambda`, which is a composable lambda, not an interaction source. That type simply doesn't fit. The values only ever go into a content slot of the button helpers, so the interaction-source typing has no purpose. I'll declare them as `ComposableLambda` from `androidx.compose.runtime.internal` and add that import. I prefer the public interface over `ComposableLambdaImpl`, the implementation class another screen uses, so every file states the type the same way.

The same fix applies across files. In `ScreenLambda`, the leading and trailing content locals move from `ComposableLambdaImpl` to `ComposableLambda`. Other files also need the import, and I should check their locals too. The calls themselves stay as they are: same keys, the `true` tracking flag, the same lambda arguments and the `54` mask. The check that matters is that each module compiles, and that `zu.G` and `mq.c` still accept the value in that argument position. If either parameter is typed more narrowly, this will surface there.